The system contacts list adapter is typed to the general chat contacts bean, but the system contacts it should display come from the system contacts user search, which yields a different bean. The adapter should take the search result users directly, so the list shows them without conversion.

Right now ChatSystemContactsAdapter extends BaseRecyclerAdapter parameterized with IMChatContactsListInfoBean. Its comment says it is a flat list of system contacts that always builds the same row view whatever the viewType. The data the screen actually needs comes as IMSearchSystemContactsUserInfoBean. I could keep the adapter as it is and map each search result into the chat contacts bean. But that adds a conversion step and probably drops fields the system contact row needs, so I'd rather retype the adapter's item parameter and swap the import.

Changing the generic has knock-on effects. The row view's bind method presumably accepts the old bean and needs to take the new one. Callers that set data on this adapter also have to pass lists of the search bean, and I need to check any ItemBinder or click listener typed on the old bean. A test should confirm that a list of IMSearchSystemContactsUserInfoBean binds one row per item, with the right fields shown.